The map feature's scene and fragment code is full of casts that only restate a type the compiler already knows. They add noise and confuse readers about which casts actually matter. In the preview location scene, the step that moves to the navigation screen should read plainly while keeping its current behaviour.

When the preview location scene moves to the route scene, it removes the marker and logs. It then casts mFragment to MapPreviewFragment, takes its parentFragment, casts that to SegueFragment, and calls segueChild with R.string.segue_fragment_map_navigation and an empty Bundle. parentFragment belongs to the base Fragment type, so it is probably reachable straight from mFragment. If so, the first cast narrows nothing that the call needs. Its only effect is a ClassCastException if this scene ever sits under another fragment. The SegueFragment cast is different: segueChild is only on that type, so that cast stays.

I will drop the MapPreviewFragment cast, its import and the extra parentheses. Nothing else uses that import here, but the file still needs a check for that. The same cleanup is going on in the navigation scene, the state and preview fragments, and MapBoxEngine, so this keeps the map code consistent. A test should check that triggering the route transition still calls segueChild on the parent SegueFragment with the navigation segue id and a Bundle.